The dialog classes, TicketDialog among them, are cluttered with throwaway local variables. A new instance, an inflated view or a listener is copied into a temporary and then assigned or checked on the very next line. This makes simple code harder to read. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In TicketDialog, three spots go through a needless local. The Builder constructor creates a TicketDialog into a local and then stores it in this.dialog. onCreateView inflates custom_dialog_ticket into a local named inflate and then copies it to this.view. The use-ticket path calls dismiss(), copies onTicketUseListener into a local, then null-checks and calls useTicket on the copy. I plan to assign directly and to check and call the field itself. The same pattern appears in WebDialog, ShowOrderCodeDialog and ShowMemberCodeDialog, so I tidy those together. ShowMemberCodeDialog's onDismiss has a timerBuilder copy of the same kind.

The one place that needs thought is the listener. Reading the field twice only differs from the local copy if onTicketUseListener could change between the null check and the call. This is probably all main-thread UI code, so the order stays the same: dismiss first, then an optional notify that is skipped when null. A test should check that useTicket fires once after dismiss, and that nothing happens when no listener is set.